A stored run opened from a row of the completed trails in the statistics should behave as a stored run, whatever the caller passes. It should offer to send its points, and back should close it without asking whether to save or discard. The caller should also be able to ask for the points to be transferred at once, as the finished-run screen can.

Today RunSessionOverviewActivity reads a "fromStatistics" extra that its caller sets and passes it straight to FinishRunPresenter. Whether the screen acts like a stored run or like a just finished run therefore depends on the caller. If the caller passes false, the save-or-discard handling of a freshly finished run can probably apply to a run that is already stored. This activity is only ever opened from the statistics list, so I will always give the presenter true. I will turn the boolean in createIntent into a transfer request instead. It goes under "runPointsTransfer", the extra the finished-run screen reads, and is fed into setPendingRedeem, so the overview asks for the points to be sent at once just as that screen does. Every caller of createIntent still needs a look, because the meaning of its last argument changes.

I will pin this down in StatisticsActivityTest, after the check that the map shows its polylines. The test should wait for the finished-run data layout's third row (the sending of points) to become visible and assert that the fourth row is gone. It should then press back and check that the activity is finishing with no question asked. Finally, it should check that the store still holds the same 3 run sessions, so that back neither discards nor duplicates the run.